Many screens share a window-insets listener called BalochiInsetsListener, even though they have nothing to do with the Balochi section. Every screen still uses it for system-bar insets. The name misleads readers about what the listener does and where it may be used. It should carry a generic, descriptive name.

Right now sitrepWeb turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and attaches BalochiInsetsListener to rootlayoutweb. The same listener is wired up in ActivityGlobalLens, AdvisoryActivity, ActivityBestPractices, DewListActivity, IapdActivity, the guideline and projection screens, and others. So it is a shared helper for any edge-to-edge screen, but its name ties it to one feature. I'm renaming it to SystemBarsInsetsListener in app.maps. I'm not adding a second class, because two identical listeners would drift apart.

This is a pure rename and behaviour must not change. I still need to confirm how the class handles insets, probably padding the root for the system bars, so the new name describes it truthfully. Every import and constructor call across the project has to move together, including files I haven't opened yet, or the build breaks. The name BalochiArchieveProjectionActivity is a real feature screen and stays as it is. A successful build, plus a check that padding looks the same on one screen, is enough.